The album screen reads the device's media folders, previews included, on the main thread. On a phone with a large library this can stall the interface while the list is built. The folders should be read in the background and posted back to the screen when ready, with the list, its path order, its previews and the navigation taps behaving as they do today. The album and gallery tests should keep passing once loading is asynchronous. They should also fail if the media store is ever queried from the main thread again.

Today the test helper `show` adds the fragment, attaches the nav controller and then just idles the main looper. That is enough only because the album and gallery screens query the media store on the main thread. Every cursor is read by the time the fragment's view exists and the looper drains. Once the album fragment does its reading on a worker thread, idling the main looper is no longer enough. The worker may still be running, or its result may be posted back only after the idle returns. The list would then be empty and `getItems()` would come back short.

So `show` needs a wait that covers background work as well as the main looper. The project already has `Launcher.settle()`, which the crop tests call after tapping compress. It is probably meant to wait for the app's background tasks and then let the main looper run what they posted. Reusing it is better than adding a sleep or polling for a non-empty adapter. A sleep is flaky. Polling would hang or pass falsely in the permission-refused case, where no list ever loads. Calling `settle()` means `show` and every test that uses it must declare the checked exception. `show` declares `InterruptedException`, and the four test methods declare `Exception`.

Passing tests alone would not prove the work left the main thread. The old synchronous code would pass them just as well. So I want the fake provider in the test host to record who calls it. `MediaStoreProvider.query` will add `Thread.currentThread()` to a static `queryThreads` set. That set has to be safe to write from worker threads, so it is a concurrent key set. `install` clears it so each test starts empty. The album test then asserts that the main looper's thread is not in the set after the list has loaded. It is worded as "not main" rather than "is some particular executor" so it does not pin down how the app schedules work.

Edge cases: the permission-refused test never grants storage access, so no query may happen at all. `settle()` must still return promptly there and must not depend on a load finishing. The tap test clicks the holder at adapter position 1 right after `show`. It relies on the background load having bound the rows before `findViewHolderForAdapterPosition` is called, which settling before returning should guarantee. I am only adding the thread assertion to the album test for now. Whether the gallery screen's queries and its re-sorting also move off the main thread still needs a look. If they do, the sort-order test may need a settle after each sort change as well.

What the tests should pin down: the folders still come out in path order with their video counts, MIME types and types intact. The query runs off the main thread. Tapping an album still navigates to the gallery with the expected arguments. Refusing permission still shows the toast and closes the app.